The bind path in ConnectionState, and the release path in ConnectionHandler, are cluttered with one-use local variables: a cached SDK level, a pre-built timeout message, and a copied key. Together with a bare numeric API level, this makes the code harder to read. The code should be tidied so the intent is clearer, with no change to how binding, timeouts or release behave.

Right now `bind` stores `Build.VERSION.SDK_INT` in a local `sdkVersion` and compares it against the literal 31 before relaxing the VM policy with `permitUnsafeIntentLaunch`. After a successful bind it builds a `Message` with `obtainMessage(1, this.key)` into a local and then passes it to `sendMessageDelayed` with `manager.timeout`. The `Message` import exists only for that local. On the release side, `ConnectionHandler` copies `releasedState.key` into `stateKey` just to call `removeMessages(1, stateKey)`. None of these locals is used twice, so they only add noise.

I'll inline each one. For the SDK check, I'll compare against `Build.VERSION_CODES.S`. That constant probably equals 31, but it's worth confirming against the SDK the project compiles with. Using the named constant is better than keeping the literal, because it says which release is meant. The message is still obtained with what 1 and the same key, and `removeMessages` still matches on what 1 and that same key object, so the timeout post and its cancellation stay paired. The finally block that restores the policy is untouched. Once the local goes away, the `Message` import has to go too. A test should pin down that a successful bind posts a delayed what-1 message for the key, and that releasing the last connection removes it before unbinding.